When one fan subscribes to a team alert and a different fan takes over the phone before that alert has been synced to the server, the pending alert request still carries over. On the next sync it gets turned on for the new fan, even though they never asked for it. Pending alert requests should belong to the user who made them, and a user switch should not leak one person's unsynced alerts into another person's account. We need this fixed, plus a test that reproduces the handover and shows the new fan's alert stays off.

In AlertRequestManager, getAlertRequestMap loads the pending requests from prefs under getAlertRequestKey() the first time it is called. After that it keeps the map in mAlertRequestMap for good, and only the null check decides whether to reload. The prefs key is probably tied to the user, but the in-memory map is not. Once a user switch happens, the manager keeps handing out the former fan's map. AlertSyncService then pushes those requests for whoever is now logged in.

I could clear the map through some logout hook. That depends on every user-change path calling it, though. The simpler fix is to remember the key the map was loaded for, in mAlertRequestMapKey. On each call I compute the key once. I reload when the map is null, when the remembered key is null, or when it differs from the current key. The same key variable is used for the prefs read, so the lookup and the cache check cannot disagree. I still need to check how getAlertRequestKey builds its value, and whether the code that saves requests also writes under the current key. Otherwise the former fan's cached entries could end up stored under the new fan's key. All of this sits behind mAlertRequestLock, so the new field doesn't need extra locking, though I should confirm every caller takes that lock.

The test in GameAlertTest should walk the real flow. Subscribe to nba.t.1 and note the user id from GenericAuthService. Then invalidate the anonymous login, run doAppInit in the background, and assert the id has changed. Next, start AlertSyncService, build the intent service from the started intent, and run onHandleIntent in the background. Finally, isTeamAlertEnabled for that team and gameStart must be false for the new fan. Reading it needs a background call that returns a value, so I import the background helper alongside inBackground, and assertNotEquals for the id check.